Location's fields `scale`, `offsetX`, `offsetY`, `scrolls` and `flipped` are misnamed. They say nothing about scrolling or flipping. They actually describe the high platform that DuelWorld builds for a duel. Rename them so each one says what it controls, and keep every location's platform exactly where it is now.

Right now DuelWorld builds a "HighGround" body only when `loc.scrolls` is true. If `loc.flipped` is also true, it takes the body's y from `loc.scale` and sets `highGroundActive`. Otherwise y is fixed at `unitScale.y * 250`. In both branches, x comes from `offsetY` and the box half-width from `offsetX`. So `offsetY` is really a horizontal position, `offsetX` is a half-width, and `scale` is a height. Anyone tuning a backdrop would be misled by these names. I'm renaming the fields to `hasPlatform`, `customPlatformY`, `platformX`, `platformHalfWidth` and `platformY`, and adding a comment on Location explaining that these are pixel values scaled by `unitScale`. I'm not restructuring DuelWorld's two branches; this is a pure rename.

Every subclass that sets these fields has to be updated: Naruto, Uchiha, Street, DeepForrest, School, Forrest, NightStreet and Lucy. Their doc comments change as well. Street keeps its negative x. DeepForrest leaves `customPlatformY` false, so it still uses 250. Any other readers of the old fields probably need a look too. A test should check that each location produces the same platform position and half-width as before.